Many fields and methods in the main game class are named for things they are not. The field loaded from the "rangedRange" tweak is called `civ`. `counterChance` actually holds the ranged hit chance. A method that returns play time in seconds is called `getLevelId`. `civName` returns a difficulty label. `refreshText` saves settings. This makes the battle, menu and save code hard to follow and easy to break. Every name should say what the value or call really is, and game behaviour and the save file format should stay exactly as they are.

The class loads its balance values from tweak keys, and some of the field names don't match those keys. `civ` is filled from "rangedRange". `bonusPercent` comes from "forestPenalty". `startScore`, `startMaxScore`, `maxScoreCap` and `scoreLimit` come from "startFood", "startOre", "foodCap" and "oreCap". `damageTable` is filled from the "speed" keys, and `soundIds` from "swingTime". The saved settings have the same problem. `mode` holds the campaign difficulty. `bestLevels` stores the difficulty of each best-time entry. `exitAllowed` is the flag that turns true once a campaign is finished, which the campaign test treats as unlocking hard mode. The problem isn't a behaviour bug. The code lies about itself, and every reader has to work out the real meaning again.

The dangerous spot is the chance fields. Today `counterChance` is loaded from "rangedHitChance", and `specialChance` is loaded from "counterChance". If I just rename `specialChance` to `counterChance`, every existing reader of `counterChance` silently starts getting a different value. So the old `counterChance` becomes `rangedHitChance` first, then `specialChance` becomes `counterChance`. Every use in the battle code needs a look to make sure each reader follows its value and not its old name. I take the new names straight from the tweak keys so there's nothing to argue about. That covers `rangedRange`, `forestPenalty`, `startFood`, `startOre`, `foodCap`, `oreCap`, `speedTable` and `swingTimes`.

The methods get the same treatment. `getLevelId` becomes `getPlayTimeSeconds`. `hasSaveSlot` really checks whether a tech purchase is pending, so it becomes `hasTechToBuy`. `setSelection` starts a new campaign, so it becomes `startCampaign`. `civName` becomes `difficultyName`, `tickLanguage` becomes `setLanguage`, and `refreshText` only calls `save()`, so it becomes `saveSettings`. The calls this class makes on its base screen, `getEffectManager` and `getStateManager`, are really a sound player and a file store, and the layout call `unloadSprites` actually registers sprites with the loader. Those names live in other classes and change there. I considered adding comments instead of renaming, but comments drift, and the names are read in many places.

The edge case that matters is persistence. `save` and `load` must keep writing and reading the same ints in the same order. Renaming `exitAllowed`, `mode` and `bestLevels` inside those methods must not move or drop any field, or existing save files will be misread. `load` must still reset both best-time arrays to -1 before reading, and must still return early when there's no save.

Other code has to follow. The menu screen uses `bestLevels`, `civName`, `refreshText` and `tickLanguage`. Its `statIndex` is really the side whose techs are shown, so it becomes `techSide`. It reads the battle side's `lastA`/`lastB`/`lastC`, which become `lowAdvance`/`midAdvance`/`highAdvance` in the unit manager. That class gets its own pass, where `cityId` becomes `civId`, `currentScore` and `maxScore` become `food` and `ore`, and so on. The battle fields the campaign test reads move to `enemyFoodRate`, `enemyOreRate` and `introText`. Anything else touching these names will probably fail to compile, which makes the rest easy to find.

The campaign test should keep checking the same facts under the new names. The enemy rates should come from level-table columns 10 and 11 scaled by difficulty. `hasTechToBuy` should be true after a win and false after buying. `hardUnlocked` should be set at level 20, and `bestDifficulties` should hold 1 at the new rank. A save-then-load round trip is worth pinning down too, so it's clear the stored layout is unchanged.